In SceneActivity, the field named roomId does not hold a room identifier. It holds the icon name the user picked in the scene icon list, and that value is passed into profile creation and renaming. The misleading name invites misuse, so the field should be named for what it actually holds.

Right now SceneActivity keeps a package-visible String called roomId. SceneSelectionListener.onItemSelected writes profileAdapter.getIconName(position) into it. saveProfile then passes it to profileManager.addProfile when status is 1 and to renameProfile when status is 2. So the value is always an icon name, and anyone reading saveProfile would reasonably think profiles are tied to rooms. I'll rename the field to selectedIcon. That describes where the value comes from and doesn't claim anything about how ProfileManager stores it.

This is a pure rename with no behavioural change. The listener's assignment and its Javadoc, which also says roomId, have to change together with the field. I should search the project for other references to activity.roomId, and probably also check whether ProfileManager's own parameter names repeat the misnomer. A test would set a selection, call saveProfile with status 1 and with status 2, and check that the chosen icon name reaches addProfile or renameProfile. It should also check that any other status does nothing.